The infidelity claim step no longer fits the rest of the claim screens. Opening the "add" dialogs for household losses and for IDD phone calls goes through a short, unclear `v2` call and through the companion's `newInstance$default`. Other screens now use the standard `show(FragmentManager, tag)` and a per-dialog factory. The screen's callback classes also extend a raw `Lambda`. The screen should open both dialogs in add mode exactly as it does today, but through the same readable entry points as the rest of the app and with the callback types fully parameterised. Then it keeps compiling and reads like its neighbours.

This fragment wires six callbacks for its two expense lists. `ShowHouseholdDialog` and `ShowPhoneCallDialog` build a `HouseholdLossFragment` or `IddPhoneCallFragment` through `Companion.newInstance$default` with a mask of 3, so both the key and the item stay at their defaults and the dialog opens in add mode. Each dialog is then shown with `.v2(getParentFragmentManager(), <class name>)`. The remove and edit callbacks carry the key, or the key and the `ExpenseItem`. All six classes extend a raw `Lambda` and pass the arity (0, 1 or 2) to `super`.

The problem is naming and typing, not behaviour. Elsewhere in the app, fragment code now calls the standard lifecycle and dialog methods by their real names: `onCreate`, `setStyle`, `getArguments`, `onStart`. `v2` has an unclear name, and it is probably no longer the way the dialog base class is meant to be shown. The dialogs now build their instances through a nested factory, `HouseholdLossFragmentFactory` and `IddPhoneCallFragmentFactory`, with `create$default`. So I switch both show paths to `Factory.create$default(...)` followed by `.show(getParentFragmentManager(), X.class.getName())`. I keep the same arguments, the same 3 mask, the same null key and item, and the same tag. The comment about mask 3 meaning add mode still holds. I still pass `Companion` as the receiver argument, as the call did before; I need to check that the factory's `create$default` really accepts that type.

For the callback classes I parameterise `Lambda` as `Lambda<Unit>`. Every one of them implements a `FunctionN<..., Unit>`, so `Unit` is the honest return type, and a raw `Lambda` leaves the generic type unchecked. I could drop `Lambda` and implement only the function interfaces. But the arity passed through `super(n)` is part of how these objects behave as Kotlin lambdas, so I keep the base class and only add the type argument. The constructors and the `invoke` bodies stay as they are.

Something outside this file still has to line up: the factory classes on both dialog fragments, and `show` being reachable on whatever `create$default` returns. Any other screen that still calls `newInstance$default` or `v2` on these dialogs needs the same treatment; I should search for those. A test should check three things. Tapping add on either list shows the right dialog under the class-name tag, with no key and no item, which means add mode. Remove still fires with the item's key. Edit still fires with the key and the item.